On the change-phone-number screen, requesting a verification code for the new number gives the user no feedback when the request fails, such as with no network. Tapping "get code" again can also leave two countdowns fighting over the same label. The user should see a message asking them to check the network, and the countdown should run cleanly.

The onError callback of the new-phone code request in OkUpdatePhoneActivity only writes the exception to the log, so a failure leaves the screen silent. I'll show MyToast.showModelToast with "请检查网络" ("please check the network") there. Other failures in this class probably use the same helper, but that still needs a look. A plain Toast would be inconsistent, and there is no other error UI on this screen to reuse.

getCodeCountdown disables the TextView and then always assigns a new CountDownTimer to countDownTimer. Any timer that is already running keeps ticking, so two timers can write to the same label and re-enable it at different times. I'll cancel the existing timer first, guarded by a null check because the first call has none. I'm not changing the 60 * 1000 + 100 duration or the tick logic. A test should call getCodeCountdown twice and check that only one countdown updates the label, and should simulate a network error and check that the toast appears.